The book-expiry test only checks the expiry dialog by casting `android.R.id.message` to a TextView and comparing its text. That ties the test to one dialog layout, and it says nothing about whether the message actually appears on screen. The test should confirm that the Thai expiry message is among the texts the dialog shows, and it should also save a picture of the dialog so a person can look at what the user sees.

Right now BookExpiryTest opens an expired book and checks that the viewer finishes and that a dialog appears. It then looks up `android.R.id.message`, casts it to TextView and compares its text exactly. That breaks if the dialog's layout puts the message in a different view, and a match on that one view does not show that the message is actually rendered. The other reader tests are moving to the same style. They collect the texts shown in a window's decor view with `AppRun.shownTexts` and capture the window with `AppRun.picture`. I'll do the same here so every dialog assertion works one way.

I'll take the latest dialog's window decor view, gather the shown texts, and assert that the list contains the exact expiry sentence. The list goes into the failure message so a miss tells me what was on screen instead. Then I'll picture the decor view under "book-expired". Capturing a real image needs native graphics, so the class gets `@GraphicsMode(NATIVE)` alongside the existing ConscryptMode. The TextView import and assertEquals are no longer needed, and List comes in. The test should still pin the viewer finishing, a dialog existing, and the exact message being among the shown texts. A check of "contains" is looser than an equality check on one view, but it is still tied to the full sentence.